The SecondsKillAdapter behind the flash-sale list, and several sibling adapters, are written against types and methods whose names are unclear: `a_2`, `b_2`, `c_2`, `i_2`, and one-letter calls such as `helper.a(...)` and `helper.b(...)`. Nobody can tell at a glance which call sets text, which fetches a view, or which loads an image, so every edit is guesswork. Rewrite the adapter so it uses the image-loading and list-adapter libraries through their normal, documented public API. Rendering must stay exactly as it is: the same fields, price formatting, sales wording, strike-through and progress bar.

Right now SecondsKillAdapter extends `a_2<ProductList.ProductItem, b_2>` and overrides `a(b_2 helper, item)`. Inside it, `helper.b(id)` is cast to an ImageView, TextView or SaleProgressView, so it fetches a child view. `helper.a(id, text)` fills the name, shop, current price and coupon fields, so it sets text. The image goes through `c_2.e(context).a(url)`, which returns an `i_2`, and then `.a(imageItem)`. From how they are used, these map onto the quick-adapter base class, its view holder, Glide's entry point and Glide's request builder. None of that is written down, though. It has to be worked out from the call sites.

That is the whole problem. The names say nothing, and `a` is overloaded to mean different things. ShareCardAdapter shows this clearly: there, `helper.a(id, text)` sets text but `helper.a(id)` with one argument registers a child click. A reader has to count arguments to know what a line does. I want each call to say what it does: `BaseQuickAdapter<ProductList.ProductItem, BaseViewHolder>`, an overridden `convert`, `getView`, `setText`, `Glide.with(context).load(...)` and `into(...)`. Where the request builder is held in a local variable, I'll use Glide's `RequestBuilder`.

I considered a thin wrapper, or keeping the current names and adding comments, but both keep two vocabularies alive. Calling the libraries' own public types directly means their documentation applies as written. It also means `@Override` on `convert` is checked by the compiler. If I get the signature wrong, the build fails instead of the method silently never being called.

The behaviour has to carry over exactly, so I'm leaving the surrounding logic alone. The brand URL still gets an "http:" prefix when it doesn't contain "http". Price, coupon, estimated earnings and original price are still divided by 100 before MoneyFormatter. Sales below 10000 still read "已抢N件", and larger values are divided by 10000 and shown with 万件. The earnings badge background alpha stays at 90. The old price keeps STRIKE_THRU_TEXT_FLAG. The progress view still gets `setProgress(getStock(), getType())` followed by `invalidate()`. One wrinkle is that `RequestBuilder` is used as a raw type here. That probably produces an unchecked warning, but it matches how the builder is used now, and adding a type parameter can wait.

The same renaming is needed in GroupBuyAdapter, GridItemAdapter and ShareCardAdapter. In ShareCardAdapter the one-argument `helper.a(id)` calls become `addOnClickListener`, not `setText`, which is exactly the trap described above. There are probably other adapters or callers in the project that still use the old names, and I need to search for them all. The build configuration also needs a look, to confirm that Glide and the BaseRecyclerViewAdapterHelper library are declared at versions that expose `BaseViewHolder`, `addOnClickListener` and `RequestBuilder` with these signatures.

The first check is that the project compiles with no references to the old short names left. Beyond that, a UI or instrumentation test on the flash-sale list should pin down what users see. For an item priced 1990 cents the price should read "￥" plus the formatted 19.9. A sales count of 25000 should read as 2.5万件, and one under 10000 as a plain count. The original price should be struck through. The image should load for both a full URL and one without a scheme. For the sibling adapters, tapping the registered child views should still reach the item-child-click listener.